The read-aloud controller no longer builds against the rest of the app. Its null checks, toolbar calls and toast calls go to helpers and method names that the toolbar controller and toast helper no longer offer, so the screens that open text-to-speech cannot compile. It should build again and behave exactly as before. Starting read-aloud puts the toolbar in mode 5 with the "read all" or "read from here" title. Closing it returns the toolbar to mode 1. The engine-not-found message shows as a long toast, and the read-done and failure messages show as ordinary toasts.

The controller does four kinds of outside calls. It checks its parameters and engine results through a `KotlinIntrinsics` helper. It switches the toolbar with `setMode(context, 5)` in `initMenu` and `setMode(context, 1)` in `dismissToolbar`. It sets the toolbar title with `setTitle` for the TTS and MORE_TTS scopes. It shows toasts through a `ToastHelper.instance` object with `show` and `showLong`. None of these line up with what the surrounding code now uses. `FindReplacePanel` already calls `menuController?.changeMode(context, mode)`, and the base viewer fragment imports `unnamed.ToastHelper` as a class. So the controller is the one out of step, and I will bring it in line rather than add old-style aliases to the toolbar or toast classes.

For the null checks I will use the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` directly. Its `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` have the same meaning the local helper was meant to have. A wrapper of my own would only be one more thing to keep in sync. The parameter names passed in stay as they are, including "aArgs" for the varargs in `onEvent`, so any exception text keeps its wording.

The `areEqual(useAltMenu, Boolean.TRUE)` check matters for behaviour. A null `useAltMenu` must still count as false and select the normal items. `areEqual` treats null as not equal, so the branch stays the same.

On the toolbar I will call `changeMode` with the same mode numbers, 5 on init and 1 on dismiss. For the title I will use `setMarqueeTitle` with the same string resources, `ribbon_tts_read_all` and `ribbon_tts_read_from_here`. I still need to confirm that `setMarqueeTitle` takes a resource id, not a CharSequence. Otherwise the call resolves wrongly or fails. Scopes other than TTS and MORE_TTS still set no title and leave `readFromHere` alone. The order also stays: `initMenu` runs before `startTts`, because it sets `readFromHere`.

For toasts I will call the static `ToastHelper.showToast`. The engine-not-found case passes `Toast.LENGTH_LONG` explicitly, which needs the `android.widget.Toast` import. Read-done and failure use the two-argument form. I still need to check that the two-argument overload defaults to a short toast. If it defaults to something else, the old `show` versus `showLong` difference would blur, and I would pass `Toast.LENGTH_SHORT` explicitly. The `closeTts` call after the engine-not-found and failure toasts stays.

Other uses of `KotlinIntrinsics`, `setMode`, `setTitle` or `ToastHelper.instance` elsewhere in the project probably need the same treatment. I will search for them before deciding whether the old helper can go. `BTKeyEventListener` now returns a method reference to `onBTKey`, so the key-listener wiring in the constructor needs no change. A test should confirm four things:
- The controller compiles.
- The toolbar receives mode 5 on construction and mode 1 on `dismissToolbar`.
- The right title is set for each scope, with `readFromHere` false for TTS and true for MORE_TTS.
- A null `useAltMenu` picks the normal play and pause items.

If a test seam exists, it should also pin the toast duration on the engine-not-found path.